The default branch of IntegrationTaskRunnable hands its two fields to an unclearly named static helper on ActivityLifecycleIntegration. Readers can't tell that this branch ends the time-to-initial-display span when the first frame is drawn. Make the branch do that step readably, under readable Sentry and Kotlin type names, with behaviour unchanged.

For any kind other than 0, run() now calls ActivityLifecycleIntegration.g and casts both first and second to an opaque io.sentry type. Kind 0 throws after its null checks. The Intrinsics import also comes from an unclear runtime package and not from kotlin.jvm.internal. Nothing in this class says what g does. I want the step inline, where it reads as what it is. Only second, cast to ISpan, takes part. If it is non-null and not yet finished, it gets finish(). The null and isFinished guards keep the step harmless when the span is absent or already ended by another path. I leave kind 0 as it is.

The sibling ScopedTaskRunnable default branch gets the same treatment for the full-display span, which finishes with SpanStatus.DEADLINE_EXCEEDED. The other runnables need the same import move. A test should pin down three cases: an unfinished span gets finished once, an already finished span is left alone, and a null second causes no error.